Photo paths from an earlier report can carry over into the next one. This happens when the earlier report was abandoned rather than sent. Every new report should start with an empty set of photo paths, just as it already starts with an empty image list, so that only photos taken for that report get uploaded.

Right now InsertReport resets base.arrays.images when a report begins but leaves base.arrays.imagePaths alone. The only reset of imagePaths happens in ReportsService, after it builds the upload request, and only for reports that actually reach the service. If a user opens a report, attaches photos and backs out, those paths stay in the shared list and are probably picked up by the next report. Clearing from the service also depends on timing: if the user starts a new report and adds photos before the service runs, that reset could wipe them. I'm moving the reset to where a report begins, next to the images reset, and removing it from the service along with its now-unused ArrayList import. The service's own comment says the photos are already in the request by then, so dropping its reset shouldn't affect what gets uploaded, but I still want to confirm that.

While I'm here, the comment on deletePictureFromArray says the item is removed from both lists. The loop removes from addedImages, and I want the comment to describe only what it does.

A test should open InsertReport after an abandoned report that had photos and check that imagePaths is empty. It should also check that a report sent through the service still uploads all of its photos.